The phone-number field dcrdh ("电话") in GardenGreenDetailInfoBean is an Integer. It cannot hold an 11-digit phone number because Integer tops out at ten digits. It should hold such numbers the way jhrdh does. It should also match the other detail beans, which are getting the same fix.

Right now dcrdh in GardenGreenDetailInfoBean is a boxed Integer with an Integer getter and setter. The comment above the status field lists it among the nullable Integers that throw NullPointerException on unboxing. Integer's ceiling of 2,147,483,647 is ten digits, so a normal 11-digit phone number cannot be stored here. jhrdh already uses Long for the same kind of value. I am changing dcrdh, getDcrdh and setDcrdh to Long. This brings the bean in line with SaniFillDetailInfoBean, FunctionDetailInfoBean and SceneryDetailInfoBean, which get the same change. A String would keep leading zeros. I stay with Long anyway so the type matches jhrdh and those sibling beans.

dcrdh is no longer an Integer, so I drop it from the status comment's list of Integer fields. Long is still boxed and can still be null. Callers that pass an int or Integer to setDcrdh, or that read the value back as Integer, probably need to be updated. Any mapping or JSON code that builds this bean also still needs a look. A test should check that an 11-digit number round-trips through setDcrdh and getDcrdh unchanged, and that a bean where the setter was never called returns null.